The view-tree watcher and the element registry talk to each other through bare event numbers 0 and 1. Readers have to decode what each number means, and the two sides can drift apart silently. Both sides should share named event types so that sender and receiver obviously agree.

In checkTree, the watcher sends event 1 when a top-level view is unseen. It then clears and re-records seenViews, and sends event 0 when that tree is non-empty. ElementRegistry.onEvent refreshes when eventType == 0. Only a comment ties these numbers together, so changing one side without the other would break the refresh with no compile error. I will use named constants on EventListeners, EVENT_START for 0 and EVENT_END for 1, because that class is already the shared dispatch point that both sides use. An enum would give stronger typing, but it would change the int signatures of notifyListeners and onEvent, which probably affects other listeners.

The values must stay 0 and 1 so that any other handlers still keyed on raw ints keep working. I still need to check for them. ElementRegistry needs the import and the new comparison, and the comments should name the constants. A test should check that a new top-level view produces the end event followed by a refresh-triggering start event.